Parameter null checks in this repository call an opaque helper, `w.d_2.l`, whose name says nothing about its purpose. That makes the code hard to read and maintain. The checks should read as plain, self-explanatory Kotlin null-parameter checks, with behaviour unchanged.

Right now the `StoreCacheRepository` constructor guards its `db` argument with `d_2.l(db, "db")`, imported from `w.d_2`. The call clearly works as a not-null parameter check, since it takes the value and the parameter name. But the class and method names are unclear, and every reader has to work out what they do. The same helper shows up across the project: repositories, filters, DAOs, view-model factories, network modules. So I want to switch all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (value, name) shape. In `FilterUtils` the equality helper `d_2.g` likewise becomes `Intrinsics.areEqual`.

Here the job is to swap the import and the single call. Field assignment and cache setup stay as they are. The check should still run before `this.db` is assigned. A test should confirm that constructing with a null `db` still throws and that a non-null `db` still builds the cache.